Item comments should let people mention a member of the space. From an item's screen, a user picks a member. The mention goes into the comment box, and they can keep typing after it. Once the comment is sent, the stored content should hold the mention as a link to that member's account. We need an end-to-end test that pins down this behaviour and the exact stored format.

The item screen tests already drive real flows against the API server. An example is the delete test, which waits for the activity to finish and then checks that the item is gone. Nothing yet exercises picking a member and posting a comment that contains them. I want a test that follows the real path. It clicks the user-choice control, starts the picker activity from the intent the screen fires, and waits until the members list has an adapter with at least one row. That list loads asynchronously, so I poll with Host.await rather than reading it at once. Then it clicks the first member, confirms, and feeds the picker's result back into the item screen.

The space is created fresh for the signed-in user, so the first member is probably that user. To build the expected content, I need that user's id. Items.user already resolves it but only returns it. The open helper probably calls it internally, so the simplest fix is to also keep the id in a static `me` field next to spaceId. The test should append a trailing remark to check that the mention and free text combine. It should send the comment and poll the comments endpoint until exactly one comment exists. Then it should compare the full content string, covering the anchor with the user:// target, the "@User 13800000203" label, and the remark after it.